The trace call in SvcInfoSysInfoHandler is cluttered with redundant casts: literal zeros and the line number 181 are each wrapped in a (double) cast. The same noise is being cleaned up across other model handlers. The call should read plainly while logging exactly the same information.

Right now the handler logs "SysInfo got svcInfo: " plus the stringified argument through Log.trace.__hx_invoke2_o. Two numeric arguments are written as ((double) (0)). The position info's lineNumber array holds ((double) (181)). None of these casts does anything. The first and third parameters take doubles, so Java widens an int literal 0 on its own, and an int literal inside a double[] initializer widens the same way. The values at runtime are identical. The casts only make the line harder to read.

I'll drop the casts and pass plain 0, 0 and 181. I won't rewrite them as 0.0 or 181.0, because the bare literal is shortest and still compiles. The className, fileName and methodName strings stay untouched, as does the version check that follows. MainDynSysInfoHandler and the other model classes get the same cleanup. There is no behavior to test beyond checking that it compiles and that the trace output and position info (line 181) come out unchanged.